When the EMV level-2 listener hits the online script verification error path with no start-kernel trade listener registered, it calls the end-kernel listener unconditionally. If that listener is also unset, this crashes with a NullPointerException. It should skip the callback instead of crashing the transaction flow.

In this error branch of EmvLevel2Listener, the code checks whether DeviceControllerImpl.getStartKernelTradeListener() is null. If it is, it logs "回调getEndKernelListener" and calls getEndKernelListener().onError with the EKT-001 SPOSException. Nothing checks that the end-kernel listener exists. If neither kernel call has registered a listener, or one was cleared after the flow ended, the static getter probably returns null. The callback then throws a NullPointerException inside an SDK callback thread instead of quietly doing nothing.

The smallest fix is to wrap the onError call in a null check on getEndKernelListener(). The existing else branch for the start-kernel listener stays as it is, since its null case is already handled by the outer condition. I keep the debug log before the check so the path is still traced. A test should set both listeners to null, drive this branch, and assert that no exception escapes. It should also confirm that a registered end listener still receives EKT-001.